Resource-string formatting in the sample-add screens and related classes goes through two helpers that do the same job. Some code calls ResUtils.getString with format arguments. Other code calls ResourceUtils.getFormattedString for the same thing. Readers and new code have to guess which one to use. Callers should use one helper with one method name for plain and formatted strings alike, and every date, time, date-time and invite label must look exactly as it does today.

Right now `SampleAddActivity` fills the date and time pickers and builds the date-time attribute value through `ResourceUtils.getFormattedString`. The listener classes and `SampleSheetAdapter` do the same kind of work through `ResUtils.getString` and `ResUtils.getColor`. The split is naming only; behaviour is the same. I'm folding everything into `ResourceUtils` and using `getString` for both cases, which mirrors Android's own `getString(id, args...)`. The alternative is to keep `getFormattedString` and rename everything else toward it. That means touching more call sites, and a plain lookup like `R.string.sheet_content` would look odd under that name. In this file I only swap the method name. The arguments stay as they are: `month + 1` in the date listener, the 24-hour `TimePickerDialog` starting at 0,0, and the date and time parts joined for case 3.

The main edge case is how arguments are passed. Here they go as loose varargs. `SampleAdd2Activity`, `CompanyInviteActivity` and some listeners pass an explicit `new Object[]{...}`. Two other listeners pass boxed `Integer.valueOf` values, and the `SampleAdd` listeners pass plain ints as loose varargs. A `getString(int, Object...)` signature accepts all three forms. I still need to check that `ResourceUtils` ends up with that method alongside the no-argument lookup and `getColor`, that neither overload is ambiguous, and that no `ResUtils` imports remain anywhere. A test should pin down the exact output of the date, time, date-time and invite formats for sample inputs. In particular, month 0 should come out as 1, and the `new Object[]` form should expand into separate arguments and not be treated as one.